The hearing-test start screen, along with several other screens, drives behaviour with bare integers. It posts 15 and 16 through 19 on the event bus, passes 2 as a device type and uses hard-coded analytics event strings. A reader cannot tell what these numbers mean, and a typo in any of them fails silently. Every sender and receiver should refer to each command, type and analytics event by a single, clearly named definition.

When a device is connected, InstructionFragment's begin button posts the integer 15 and then a SelectedDeviceType built from the literal 2. The comment there says type 2 becomes the saved profile's type. Every press also logs "HEARING_TEST_SHOW" to Firebase. The same pattern repeats elsewhere. CompleteFragment posts 18 and 19, and HearingTestActivity switches on those same literals. MyProfileFragment, SettingsFragment and AUtils post 16 and 17. EqualizerFragment uses preset indices 0–5 and type 0. Nothing ties a sender to its receiver except a matching number. I want named compile-time constants so the integer switch in HearingTestActivity still works in case labels. Wrapping them in an enum would change the event types subscribers receive, which is more than a rename.

The values themselves must not change. 15 should become a stop command, 2 should be the earbuds profile type, and each analytics name should keep its exact string so the dashboards keep matching. The new constants probably need to be declared with these exact values, which is worth a look. The command constants probably belong in a Constants class, the analytics names in a nested group under Const, and the types on Profile. The Firebase log still fires whether or not a headset is connected. A test should check that each constant equals its old literal and that the retest and finish paths still reach their handlers.